In the pick-up repository the RxJava Observable is imported under an unclear alias, j_2, so every return type reads as j_2<ResponseWrapper<...>>. The same alias appears across the API and repository layers. It makes signatures hard to read and to search. The types should use their real names so that the code reads plainly. The behaviour must not change.

PickUpRepository imports io.reactivex.Observable as j_2. getPickUpAddresses, getPickUpInfo and getPickUpDeliveryDate therefore declare j_2<ResponseWrapper<...>> as their return types, even though each one simply returns the result of toObservable() on a call made through api. Nothing is wrong at runtime. The alias is opaque, though, so a reader has to trace the import to learn the type, and a search for Observable misses these methods' return types. The same aliasing runs through ShopApi, where the retrofit annotations are aliased as well, and through LegalApi, ShopContentApi, ActivityApi and ConfigRepo. All of these are being cleaned up together so that the naming stays consistent.

The fix is to import Observable plainly and write Observable wherever j_2 appears. Because this is only a rename of an import alias, signatures, nullability and calls stay the same: locationId remains Int? and pickUpRuleId remains Int. The existing comments stay in place. I should still check that no other file in this package relies on j_2. I also need to confirm the new import does not clash with any other type named Observable. No new test is needed. A compile plus the existing tests should pin down that the return types are still RxJava Observables.